The Firebase messaging service has small bits of leftover code that trigger compiler and lint warnings. There is a redundant cast on the `service_data` lookup, and a notification sound URI (with its import) is computed but never used. Clean these up without changing how messages are parsed or how notifications behave, so real warnings stand out.

In `onMessageReceived`, the `service_data` value is read from `remoteMessage.data` and cast with `as String?` before it goes to `gson.fromJson`. The map lookup already returns a nullable String, so the cast does nothing and Kotlin flags it as useless. Dropping it keeps the behaviour the comment describes: a missing key still reaches Gson as null and leaves `chatListPushData` null, and malformed JSON still throws. In the notification-building code, `defaultSoundUri` comes from `RingtoneManager` but nothing reads it. The channel probably decides the sound on newer Android versions. I'll delete the variable and its import rather than wire it into the builder, because wiring it in would change notification sound, and that is outside this cleanup.

Before deleting, I need to check that nothing further down the file refers to `defaultSoundUri`. A test should confirm that a data payload without `service_data` still yields null, that valid JSON still parses, and that notifications look the same as before.